The order list code uses naming that misleads the reader. Local variables and parameters carry the "m" or "s" prefix, which the project uses for member and static fields. In the order list fragment and the order tabs activity, a reader sees names like mOrderNum or sIntentFilter and reasonably assumes they are fields shared across calls. In the callback that writes back into a captured list, that confusion could hide real mistakes. The version check also compares against a bare API number. I want these names and that check to say what they are, with no change in behaviour.

In the fragment's setup, the intent filter for ACTION_DATA_CHANGED is a local named sIntentFilter. initOrderDetail takes a parameter called mOrderNum. Inside its success handler, the parsed detail list is held in a local called mOrderDetailList. The scroll code guards smoothScrollToPosition with Build.VERSION.SDK_INT >= 8, and the comment next to it explains the 8. In the activity, the pager adapter is a local called mDetailPagerAdapter. All of these are locals or parameters, but the prefixes say field. The danger is sharpest in initOrderDetail. That method deliberately snapshots mOrderList into the final local orders, because a reload can swap the list before the response arrives. A parameter named mOrderNum, sitting next to real fields like mOrderList, invites someone to think the order number also comes from shared state.

I rename sIntentFilter to intentFilter, mOrderNum to orderNum, mOrderDetailList to detailList, and the activity's mDetailPagerAdapter to pagerAdapter. I replace the literal 8 with Build.VERSION_CODES.FROYO, which is the constant for API level 8. The comparison stays >=, so the branch taken on each device is unchanged. I considered turning some of these into real fields so the names would become true. That would change lifetimes, for example keeping the filter or adapter alive longer, and that is not the goal here. Renaming is the smaller and honest fix.

Each rename has to reach every use inside its scope. That means the addAction and registerReceiver calls, the getOrderDetail call, the null and size check, and the get(0) call in the fragment, plus setAdapter and setOffscreenPageLimit in the activity. Because they are locals and parameters, nothing outside the method can refer to them, so callers of initOrderDetail keep passing the same arguments. I should check that no new name shadows an existing field. I also need to confirm that the captured orders list is still the one written to. Without that, the snapshot guard would quietly stop working.

Behaviour should be identical, so tests mostly confirm nothing moved. Broadcasts for ACTION_DATA_CHANGED should still reach the receiver. An order detail response should still set paymode and datetime on the snapshot entry at i. The pager should still keep all pages alive, with its limit taken from the adapter's count.